When several push notifications arrive, tapping any of them opens the newest message's content, because they all share one PendingIntent whose extras are overwritten. Each notification should open its own message, so users can reach older notifications correctly.

Today PushNotifier builds the content intent with PendingIntent.getBroadcast using a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are not compared) as the same object. So every notification with the same action ends up pointing at one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's. Tapping an older notification then delivers the newest message's data.

I can make the request code vary per notification. notificationId is already used as the notification's id, so using it as the request code keeps one PendingIntent per notification. Its extras are refreshed only when the same id is re-posted, which is the intended update case anyway. I'll keep FLAG_UPDATE_CURRENT for that reason. Putting a unique data URI on the intent would also work, but reusing the id is simpler. I should check that notificationId is defined before the builder and is unique per message. A test should post two notifications with different extras and confirm each content intent carries its own extras.